On the account-book list, the overall book (总账本) does not show the income and spending of every book, because its id is empty and it only counts bills that match that empty id. Each book's totals should match what the home screen counts for it, and the overall book should add up all books.

Right now the loop over the books in the list callback builds its own query on the bill detail DAO through DBManager. It filters with BillDetailDao.Properties.BookId.eq(book.bookId), applies BillDetailUtils.addWhereOr, and then sums amounts by btype ("1" adds to payOut, "2" adds to payIn). For the overall book the bookId is empty, so the equality filter only matches bills stored with an empty bookId rather than every book's bills. This is a second copy of bill filtering, separate from the query the home screen uses, and it gets this case wrong.

I'd rather reuse BillDetailUtils.gethomeBills, passing empty strings for the first two arguments and the book's id, than add a special case for an empty id here. That keeps the filtering rules in one place, so this list agrees with the home screen. I still need to check that gethomeBills treats an empty bookId as "all books" and that the two empty arguments probably mean no date limit. The DBManager and BillDetailDao imports become unused. A test should put bills in two books and check that each book shows its own totals while the overall book shows their sum.